The quest screen tests have their own private setup for location. It grants the location permissions, turns on the GPS provider, and simulates position fixes, including fixes for location sessions that an earlier test in the same sandbox left open. The trip screens now need a test of navigation along a trip, where commands follow the user's movement, and that test needs the same setup. Copying the code would mean two copies of a delicate piece of test setup. The wanted outcome is one shared way for any app screen test to enable location and move the user.

Right now the quest screen test class does its location setup by hand in its @Before method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then enables location and the GPS provider on the shadow LocationManager. A private locate helper builds the position fixes. It reads the private "sessions" list from SessionManager by reflection, takes each LocationRequestSession's "context" field, and adds the app. It collects the distinct LocationManagers of those contexts and sends each one a GPS Location with accuracy 5 and the current time. The elapsedRealtimeNanos value is forced to be at least 10 seconds after the previous fix, and that value is kept in a companion-level lastFix.

The trip screens now need a navigation test that moves the user between coordinates and waits for the commands and the distance to change. That test needs exactly this permission setup and this fix delivery. The reason locate reaches into SessionManager is that sessions opened by an app started in an earlier test keep listening on their own context's manager. Feeding only the current app's manager could therefore miss whichever session the code under test is actually using. The lastFix spacing matters for the same reason. Fixes delivered in earlier tests have already moved the clock, and a new fix that looks older would probably be thrown away as stale.

Instead of copying all of this, I am moving both pieces into the shared StartedApp object. There, allowLocation grants the permissions and turns the GPS on, and locate keeps the same body. Since StartedApp is an object, lastFix becomes a private property on it instead of a companion field. That is an improvement: the timestamp sequence is then shared by every test class in the sandbox, not tracked separately per class, so a fix from the trip tests can't be stamped older than one from the quest tests. The helpers can't use the test class's app property. They take the application from RuntimeEnvironment.getApplication(), which should be the same instance within a test.

In the quest test, the @Before keeps setting the media info provider and then calls allowLocation. The existing calls to locate resolve to the imported StartedApp.locate with the same signature, so they stay the same. The imports for Manifest, Context, Location, LocationManager, LocationRequestSession and SessionManager become unused here and go away. The empty companion keeps only startServer. In StartedApp I need imports for Manifest, Context, Location, LocationManager and LocationRequestSession. SessionManager is already imported there.

The tests should show that the quest scenarios behave as before with the moved helpers. They should also cover the new trip navigation flow. Before any fix, the Google Maps button shows the location_disabled toast, and the info text shows navigation_info_no_location. After one locate call, commands appear, and after a second locate they change. Toggling sound turns soundEnabledLiveData to false. Reversing and locating again changes the distance to something other than the earlier value and other than navigation_no_value. Closing stops navigating.